The package parser that reads an installed app's components through reflection is hard to follow. Its names are misleading or unclear. The helper that records content providers is named as if it handled services. The API-level switch is a bare flag called `six` compared against a raw 21. A boolean parameter is called only `type`. The reflective constructor helper uses opaque names and needless casts. Please make this code readable and honest about what it does, without changing behaviour, so that future work on manifest checking is less error-prone.

Right now `createInstance` loads a class by name and picks a declared constructor, falling back to an empty `Class[]` when no types are given. It invokes that constructor with the supplied arguments, or with an empty `Object[]`. Its parameters are `s`, `aclass` and `aobj`, and it wraps each result in `(Object)` casts and casts `aclass` back to `Class[]`, which it already is. The parse method then decides between two constructor and `parsePackage` signatures with a local `six`, set from `Build.VERSION.SDK_INT < 21`. After that it pulls activities, receivers, services, providers and meta-data out of the parsed package by reflection and hands each to a helper.

The real confusion is in the naming. `addServiceNames` takes the list read just before it and calls `packageData.addProvider` for each entry, so it records providers, not services. Services already have their own `addServices` call. Anyone reading this would likely think services get added twice and providers never do. `addActivities` is reused for receivers, and a `Boolean` called `type` chooses between `addReceiver` and `addActivity`, so the call sites with `Boolean.FALSE` and `Boolean.TRUE` say nothing on their own. `six` has no meaning I can tie to the comment about API 21.

I plan to rename things and leave the logic alone. `createInstance` gets `className`, `parameterTypes` and `args`, and the redundant casts go. `six` becomes `preLollipop`, compared against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays exactly `< 21`. `addServiceNames` becomes `addProviderNames`, and its loop variable becomes a neutral `name`. `type` becomes `isReceiver`. The one-off `Field finder` local for the activities field folds into the same single-expression form the receiver, service and provider lookups already use. I am not replacing the `Boolean` flag with two separate methods or an enum. That would touch more structure than this cleanup needs, and a good parameter name already makes the `if` branch read correctly. Keeping the `Boolean` type also keeps the existing call sites untouched.

None of the edits should change what runs. Dropping `(Class[])` and `(Object)` casts does not change overload resolution, because the static types are already `Class[]` and `Object` from `newInstance`. Unboxing `isReceiver` behaves as `type` did, and the callers pass non-null constants. Inlining `finder` keeps the order of reflective calls the same. Once `finder` goes, I still need to check whether `java.lang.reflect.Field` is used elsewhere in the file, probably by `findDeclaredField`, before touching the import.

`addServiceNames` is private, so the rename only affects its one call site in this method. The encrypted name arguments stay exactly as they are, and I won't touch them. The same kind of cleanup is happening in the browser, web view client and manifest checking classes, where raw numbers become named constants and vague locals get descriptive names. I will keep this file consistent with that, especially in using `Build.VERSION_CODES.LOLLIPOP` where the others do.

A test should pin down that behaviour is unchanged. Parsing a known installed package should put activities and receivers into separate maps, put services in the service collection, and put the provider list into providers, not services. Meta-data should still be captured. Ideally I would cover both sides of the API 21 boundary, since `preLollipop` selects different constructor and `parsePackage` signatures. A null provider list and a null activity list should still return early without error.